When the client's layer page submits a remote CSV import, it posts every form field, so the longitude and latitude name fields arrive as empty strings when the file already has columns called lon and lat. Such an import should just work, with the headers left as they are. Today an empty name is not treated the same as no name, and the import fails or produces broken columns. The client job tests only cover files that need renaming. They should also cover a file that needs none, and the tests should pass when run again against a leftover upload directory.

Today the test's remote server serves both CSV files with the same header, place,longitude,latitude,deaths,country, and layerForm always posts lonname=longitude and latname=latitude. So every import in the test goes through the rename path, and nothing checks what the page really sends for a file that already uses lon and lat: the fields are still there, just empty. In ImportTools the checks are only optLatitudeName != null and optLongitudeName != null, so an empty string gets through to header.replace. Replacing the empty string inserts "lat" or "lon" at every position of each header name, which mangles every column. I am adding an isEmpty check to those conditions. The test has to pin down that behaviour.

I want the two files to differ. three.csv gets the header place,lon,lat,deaths,country, and one.csv keeps longitude and latitude. That way one test run covers both the rename path and the pass-through path. layerForm then posts lonname=longitude&latname=latitude for /one.csv and empty lonname= and latname= for the other file. I keep the empty fields instead of leaving them out, because the helper is meant to post the form the way the page does, with every field present. Leaving them out would test the null branch, which already worked, and would miss the real case. I am updating the comments on the server setup and on layerForm to say which file uses which names, since the ternary alone hides that. The server builds each file's full body, header included, so the header no longer sits in a shared prefix.

The data rows in three.csv stay the same, so the later assertions keep their meaning. Leipzig still has 1.200 with the thousands separator, the keepRowColumnName=country filter still applies, and rows(id) is still expected to be "3" after the first import. If the empty names were still mangling headers, the lon and lat columns would not be found, and that assertion or the layer creation before it should fail. That is the regression the test should catch. The column types list stays text, double precision, double precision, integer, text, and it matches the new header by position.

Separately, the step that stores an Overpass answer copies it into the ws5111 upload directory as stored.csv with Files.copy. Without an option, that copy throws if the file is already there, which probably happens when the upload directory survives from an earlier run. Adding StandardCopyOption.REPLACE_EXISTING makes the test repeatable without a cleanup step. It also keeps the test about the update behaviour and not about leftover state. That needs the new import.

Also going along with this, GeoserverWorkspace now reads wfs-raw.xml and wms-raw.xml through getResourceAsStream instead of turning the resource URL into a File. The old way probably breaks once resources are inside a packaged jar, and workspace setup in the harness depends on it. It does not change what this test asserts. I should still check that the workspace creation call at the start keeps returning cleanly.